When a user pages through onboarding in VSL template 4 and leaves from the OB5 screen via Skip, onboarding is never recorded as finished. On the next launch the splash probably sends them back through onboarding instead of straight home. Finishing onboarding on this route should count as done, so a relaunch opens home.

Today `openNextScreen` in `VslTemplate4Onboarding5Activity` builds the home bundle from the incoming extras, adds or overwrites `ARG_KEY_SELECTED_LANGUAGE_CODE` with `OnboardingPrefs.current().languageSelected`, and opens home. It never tells `OnboardingPrefs` that onboarding is over. The pager's other exit goes through `onOnboardingFinished`, which marks completion there, so only the OB5 route misses it. That is why a relaunch after OB5's Skip probably lands back in onboarding. The simplest fix is to call `markOnboardingCompleted()` at the top of `openNextScreen`, before the home intent is built. I prefer this to sending OB5 back through the pager's callback, because OB5 is its own activity and opens home directly. Marking first also means the flag is already set by the time home starts.

For the test, I'll keep the existing walk-through. After asserting that home opened with language "fr", I'll run the splash again with `FirstOpenTestSupport.runSplash()` and check that it routes to `HomeNewActivity`. I'll rename the test and update the class doc to say a relaunch opens home. Any other OB5 exits besides Skip still need a look to see whether they also reach `openNextScreen`.